In the arcade race, two cars on the ground that sit nose to tail, about a car length apart, never collide. The pairwise collision check seems to skip them. Cars close together on the track should bump into each other, with a regression test that proves it.

The pair loop in the canvas first filters actors, then gates on closeness before calling checkCollision. The gate tests the posX difference against 4000 and the posY difference against 4000, and then tests the posY difference a second time against 1000. That repeated posY test is clearly meant to be a height check on altitude. As written, it silently narrows the along-track window to 1000. Two cars 1050 apart in posY are never tested, even though their 1080-long boxes overlap. I'll make the third term compare altitude, in both canvas classes, and rewrite the RallyGameCanvas comment so it no longer describes the two posY checks as intentional.

The test, while the game is paused, copies car 0's posX, posY, altitude and nearestIndex onto car 1. It then offsets car 1's posY by 1050, zeroes heading2 and resets contactX to Integer.MIN_VALUE on both cars. It then waits up to a second for either car's contactX to change. That probably shows checkCollision ran, which the old gate would have blocked.